When someone sends a plain-text e-mail with text in angle brackets, such as "Write to Bob <bob@localhost> today", the fetched message body should show exactly that text. Nothing checks this yet, so if that text were ever read as markup and stripped, no one would notice. I want a test that round-trips a plain-text mail and confirms the bracketed part is still in the body.

The existing test, sentMailIsFetchedBackAndMarkedRead, waits for delivery with an inline loop. It reads mail.getMessages() and, while the array is empty, calls updateEMailList, sleeps 100 ms and reads again, for at most 100 rounds. A second round-trip test needs the same wait. So I move that loop into a small static helper, fetched(mail), that returns whatever the account holds once messages arrive, or an empty array after about ten seconds. The existing test then calls the helper and keeps its own assertions unchanged. If nothing arrives, the caller's assertEquals(1, messages.length) fails with a clear count instead of timing out in some vague way.

The new test builds its own account through account(3, ...). I use a different first argument from the existing test's 1, probably so the two tests don't share a mailbox, though I should check what that index maps to. The test sends a "text/plain" body in UTF-8 that contains an address in angle brackets, fetches it back and expects exactly one message. It then asserts the body contains the whole original sentence. I check for containment rather than equality because transport and decoding may add a trailing line break or similar whitespace. I pass the body as the assertTrue message so a failure shows what was actually returned. This should pin down that plain text is never treated as HTML.